The radar Y-axis renderer and its test talk to the chart library through short, unclear names: data built with `w.j_2`, a view-port handler from `f0.j_2()`, axis fields `l`, `m`, `n`, `o`, `G`, `H`, `I`, and renderer calls `b`, `i`, `l`. Nobody can tell from the test which axis values or rendering steps it checks. The test should use the library's readable API: `LineData`, `ViewPortHandler`, `computeAxisValues`, `renderAxisLabels`, `renderLimitLines` and the axis entry, decimal, minimum, maximum and range fields. The checked behaviour must stay exactly the same.

Right now `RadarAxisTest` builds a `RadarChart` whose data comes from `w.j_2(...)`. It makes a `RadarYAxisRenderer` with `f0.j_2()` as the first argument. It then checks the results through fields like `axis.l`, `axis.n`, `axis.o`, `axis.H`, `axis.G` and `axis.I`, and calls `renderer.b`, `renderer.i` and `renderer.l`. The renderer itself extends `t_2` and takes `f0.j_2`. Its overrides read the axis through `b.t()`, `b.E()`, `b.p()`, `b.x()` and `b.D()`, and round with `f0.i.y`. The code comments even have to say "b.H/G/I" and "(value - H)", which shows how hard these names are to follow.

I am moving `RadarYAxisRenderer` onto the library's named API. It will extend `YAxisRenderer`, take a `ViewPortHandler`, and override `computeAxisValues`. It will use `mAxis.getLabelCount()`, `isGranularityEnabled()`, `getGranularity()`, `isCenterAxisLabelsEnabled()`, `isForceLabelsEnabled()` and `Utils.roundToNextSignificant`. Once that happens, the test no longer compiles against the old constructor or the old method names. So it has to move in step.

I could keep thin aliases so the short names keep working, but that would preserve the very thing that hides intent. `WeightFragment` and `WeightTest` are making the same switch, to setters like `setAxisMinimum`, `setGranularity` and `setLabelCount`, and to `ValueFormatter.getFormattedValue`. So the whole code base goes one way and nothing needs a bridge.

The mapping in the test follows the renderer. `w.j_2` becomes `LineData` and `f0.j_2()` becomes `ViewPortHandler()`. The axis fields become:
- `l` → `mEntries`
- `m` → `mCenteredEntries`
- `n` → `mEntryCount`
- `o` → `mDecimals`
- `H` → `mAxisMinimum`
- `G` → `mAxisMaximum`
- `I` → `mAxisRange`

The calls `b`, `i` and `l` become `computeAxisValues`, `renderAxisLabels` and `renderLimitLines`. The comment about label radius should say "axis minimum" instead of "H". Other callers in files I haven't opened yet probably need the same treatment and still need a look.

Every expected value has to stay the same, because this is a renaming and not a behaviour change:
- **Forced labels, 0 to 100:** five labels give entries 0, 25, 50, 75 and 100 with zero decimals. The minimum is 0, and both maximum and range are 100. Texts go out at x 210 through 410, ten pixels right of the radius.
- **Unforced, 3 to 48:** the entries round to 10 through 50, with minimum 10, maximum 50 and range 40.
- **Centred labels:** there are seven entries from 0 to 60, with centred entries 5 to 65.
- **Range 0 to 0.25:** this gives two decimals and a second entry of 0.05.

The empty-range case matters most. When the maximum equals the minimum, or is infinite, the renderer clears both arrays and sets the count to 0. It then returns before it updates minimum, maximum and range. The test runs a valid 10 to 40 computation first, so a stale count would show up as a failure.

Limit lines must still skip the disabled one at 90. The other two must draw closed four-spoke polygons with bounds 100–300 and 150–250, and rounded perimeters of 566 and 283.

If all these assertions still hold with the readable names, the test pins down both sides at once. Each old short name maps to the right library member, and the renderer's spacing, centring, clearing and polygon logic is unchanged. A wrong mapping, for example confusing the maximum with the range, would pass the forced-label assertion, where range and maximum are both 100, but fail the unforced one, where they are 50 and 40.